The HashObjectUtil test in MapperTest only hashes an OG deletion request, and the only mutation it checks is a plain string code. So it never shows that hashing copes with JAXBElement wrappers (including nil ones) or with date values nested in the object graph. We want the test to use a richer document and to prove that changing a value inside a JAXBElement-wrapped date changes the hash. Otherwise regressions in those paths go unnoticed.

Right now hashObjectUtil reads og-loeschung.xml twice into FBBegehrenOGLoeschung and takes the FBAntragLoeschung from each. It asserts the two hashes match. It then changes the CODE of the first RTS under RECHTSTATSACHES and asserts the hashes differ. That only covers plain strings in lists. The interesting parts of HashObjectUtil are how it walks JAXBElement values, nil elements and date types, and this document probably has none of those. I want a graph that contains them. The OG founding document, og-gruendung.xml read as FBBegehrenOGGruendung, carries a UNTERNEHMENSDAUER whose VON is a JAXBElement, a DATVON that is nil, and a person with a GEBURTSDATUM. I'll switch to that and note it in a short comment so the fixture's purpose is clear.

For the mutation, I'll reach through getUNTERNEHMENSDAUER().getVON().getValue() and call setYear(2025) on the date. That proves the hash looks inside the JAXBElement's value instead of treating the wrapper opaquely or by identity. It also checks that the mutable date's state feeds into the hash. The equality assertion, with the nil DATVON present on both sides, pins down that nil JAXBElements hash the same each time.

The FBAntragLoeschung import turns into FBAntragGruendung. FBBegehrenOGGruendung is probably already imported for other tests, so I should check that before compiling. I should also confirm the fixture really has a non-nil VON, or getValue() will throw.